The main activity's test covers the tab pager, the back key and the drawer entries, but it never checks the news tab. If the news page stopped loading its configured address, or loaded the wrong one, no test would fail. The test should confirm that the news fragment's web view actually loads the URL held in the news_url string resource.

Today MainActivityTest launches the activity, drives the tab pager, presses back and asserts the pager returns to item 0. Then it walks the navigation entries and the pages they open. Nothing in the test touches the news tab, so its content is unverified. I want an assertion that the fragment hosting the news page has loaded the expected address. NewsFragment's root view is probably a WebView. If so, Robolectric's shadow for WebView exposes getLastLoadedUrl, and I can compare that against R.string.news_url without any network.

I'll iterate over the support fragment manager's fragments and check only the ones that are NewsFragment instances. That way the test doesn't depend on the fragment's position in the pager or on a tag, both of which could change. The weakness is that if no NewsFragment has been attached at that point, for example because the pager hasn't created it, the loop passes without asserting anything. I may want to count the matches, or at least check the pager's offscreen limit. The cast of getView() to WebView assumes the root view is the WebView itself, and that still needs a look in the fragment's layout. The only new imports needed are WebView and NewsFragment. No production code changes.